After a user votes in a PK (two-option) post in the posts list, the result view shows two vote bars with counts, plus a "我已选…" line marking the user's choice. The counts are drawn in the theme's 54% black and can be hard to read on their bar colours. The check mark beside the chosen option can also be taller than the text line it sits on. Both counts should meet normal text contrast (at least 4.5:1), and the mark should fit within one line.

The existing test in PostsListActionsTest already votes on a PK post and checks the after-vote layout. Both bars are shown at the same top, tv_pk_later_text1 reads "环城高速", and the pre-vote texts are gone. It never looks at how the result is drawn. The counts take their colour from the theme, which the comment calls 54% black. Against the bar background that is probably below the 4.5:1 contrast minimum. The compound drawable on tv_pk_later_text2 is probably used at its intrinsic size, which can be bigger than the line. I will extend this test first so it fails, then fix the layout or drawables.

For each bar I will render the view into an ARGB_8888 bitmap and sample a pixel near the corner as the background. Then ColorUtils.calculateContrast compares it with getCurrentTextColor and asserts at least 4.5. Drawing the actual view catches a background drawable or tint, which reading a colour resource would miss. The sample at (1, 1) assumes that corner is plain bar fill and not text or a rounded edge. For the check mark I take the start drawable from getCompoundDrawablesRelative and require its bounds height to be at most getLineHeight. The failure messages include the measured values so a regression shows the numbers. The fix then goes in the item layout or styles, not in this test.